The map's UI settings switches are each wired to the wrong control. Turning off zoom gestures disables scrolling, disabling scroll stops rotation, rotate affects tilt, tilt affects the compass, and the compass switch changes zoom gestures. The matching "is…Enabled" queries read the neighbouring control too. Apps cannot reliably lock or unlock map interaction. Each switch should turn, and report, exactly its own control.

In UiSettingsWrapper every setter for compass, zoom, scroll, rotate and tilt forwards to the next control in a rotating chain. setCompassEnabled calls settings.setZoomGesturesEnabled, and so on round to setTiltGesturesEnabled, which calls setCompassEnabled. The getters isZoomGesturesEnabled, isScrollGesturesEnabled, isRotateGesturesEnabled and isTiltGesturesEnabled are shifted the same way. Because a getter and setter for one name both point at the same wrong control, a set followed by a get looks consistent, which probably explains why this went unnoticed. The fix is to point each method at its own engine call, keeping the existing null guard on settings. With no engine, setters still do nothing and getters still return false.

For isZoomGesturesEnabled to read its own state, the engine must expose a zoom-gesture query, so UiSettingsEngine needs an abstract isZoomGesturesEnabled. Every concrete engine then has to implement it, which still needs a look. The wrapper's isCompassEnabled and the getters between the two edited blocks also need checking for the same shift. A test should build the wrapper over a fake engine that records each control in a set. It should toggle one switch at a time and assert that only that control changes and reads back true, so a consistent but misrouted round trip cannot pass.